Today the profile tests, like the other screen tests, pass as soon as a field's error text is set in code or an expected string is somewhere in the view tree. They never ask whether a person would actually see and be able to read it. An error can be attached to a field while its message view is missing, hidden or unreadable, and the test still passes. The tests should fail unless the error really shows on screen. They should also check the whole screen at the moments that matter, so layout and readability problems are caught where the user meets them.

Right now the email-in-use test and the wrong-current-password test compare the expected text to String.valueOf(layout.getError()). That only checks what the TextInputLayout holds, not what it renders. It even turns a null error into the string "null", which compares cleanly without saying anything about display. The Material layout draws the error in its own TextView, textinput_error. So I'll read that view through AppDriver.readable in a small shared helper, shownError, on CreateAccountTest. It returns null when the view isn't there, which makes the waitUntil keep waiting instead of passing early. The helper lives on CreateAccountTest so RemotesTest and ProfileTest can reuse it and not each copy it.

In the password test I also need to keep the second changePassword activity in its own variable, again. That way the screen I check is the one showing the error, not home.

Beyond the field errors, I'll call AppDriver.checkScreen at the points where a screen has settled. For the profile, that is right after the email and student ID reads, before the first-name edit, and after each error appears. The other suites get the same treatment. An edge case is timing: checkScreen has to run after the wait succeeds, otherwise it could judge a half-loaded screen. The tests should pin down that each error is both the exact expected text and readable to a person, and that every settled screen passes the check.